SurveyLookup still opens its database connections through the old ConnectionProvider.getConnection path, unlike code that has moved to pooled connections. Survey lookups should draw connections from the shared pool so connection handling is consistent and the old provider can be retired.

In SurveyLookup, three methods each get a connection with ConnectionProvider.getConnection() before preparing a statement. One runs the query from string table entry 118304. One runs a query string built earlier in the method. One looks up a survey id by customId using entry 117234. Everything after that call stays as it is: the prepareStatement call, parameter binding and executeQuery. The only need is to switch where the connection comes from, to ConnectionPoolManager.openConnection(). That is probably the same move being made across the rest of the data-access layer.

I am swapping the call in place rather than adding a local helper, because every other line already works with a plain Connection. I still need to check how these methods close conn. If it is not closed, a pooled connection may never go back to the pool. I also need to check that openConnection throws the same exceptions the existing catch blocks handle. A test should run each of the three lookups and show that it returns the same results as before. It should also show that repeated calls do not use up the pool.